The car and shop screens still call the backend over plain http, while the rest of the app (update check, payment, shopping orders) is moving to https. Every request the vehicle data layer makes needs to use https so the app talks to the backend one way throughout. Separately, the car style list and the promotion style list take a page number and page size but never pass them on, so paging through styles always returns the server's default page. Both lists should page correctly.

Each public method in VechileProvider builds a VechileMap of parameters, wraps it with a hard-coded URL in an HttpMethod, and hands it to mHttpPublisher.sendRequest with a tag string. Every URL literal starts with the plain http scheme: the brand, series, style, config, colour, search, collection, price range and level endpoints on one port, and the supplies endpoints on the other. The shared prefixes in HttpUri, and the batch order URL in ShoppingCartActivity, are being switched to https at the same time. If this class stays on http, the vehicle pages would be the only part of the app still using the old scheme, and would probably fail once the backend only answers https.

The cleaner-looking fix would be to route these calls through HttpUri's prefix constants, since that is where the base address already lives. But HTTP_SERVER_PREFIX is private there, and the paths in this class each carry their own port and sometimes a doubled slash after it. Moving them would change visibility in HttpUri and change every path string at once. I'd rather keep this step to a scheme change on each literal, leaving the paths exactly as the server expects them, and leave centralising for separate work.

While going through the methods I also noticed getVechileStyleList(seriesId, pageNo, pageSize) only puts carsetId into the map. The page arguments are silently dropped, so any caller asking for a later page gets the same first page back. The promotion style method has the same problem: it sends carsetId and actId but not its page and pageSize arguments. Elsewhere in the class the server's paging keys are already in use: the order list and the single-style lookup send "page" and "pageSize". So I'll add those same two keys to both methods, matching what the server already accepts, rather than inventing new names.

Edge cases are mostly about leaving behaviour intact. getShopGoodData appends the id to the path and also puts it in the map; that stays as is apart from the scheme. cancelVechileCollection still sends nothing when clid is null. The doubled slash in the index, order list and promotion style paths is kept, since the server presumably resolves those today and changing them is out of scope. The getVechileSeriesList URL builds brandId into a query string; only its scheme changes.

Other places need the same treatment: HttpUri's update, unified payment, main and shopping prefixes, and the batch create URL built inline in ShoppingCartActivity. The test stub server probably has to accept https for these to keep passing, and anything that matches requests by full URL should still be checked. The shopping cart adapter and the personal page hotline are changing alongside this, but they don't affect this class.

A test should show that the style list sends the page and pageSize it was given, for example by asking for a second page and checking the stub server sees those values or returns the matching slice, and likewise for the promotion style list. It should also confirm that the vehicle index, brand list and config requests still reach the stub and fill their screens over https, and that a car with no configuration on the server still ends with the failure message instead of a hanging loading dialog.